Some local variable names in the form fragments are unclear or break Kotlin naming conventions. In EditActivityFragment the section colour is called `color2` even though there is no first colour. These names should be made clear and idiomatic so the code is easier to read, with no change in behaviour.

In EditActivityFragment, the function that builds EditActivityInputData reads the current section's primaryColorHex from UNSAWebServiceCaller, converts it with hexToColor, and stores it in `color2`. The only use is as the titleColor of the "next step" action button at the end of the section list. The "2" suggests a second colour that does not exist in this function, so I'm renaming it to `color`. Nothing else in what I'm editing depends on that name, and the nullable getCurrentSection() chain stays as it is, so behaviour does not change.

The same pass covers other fragments. In TSVReserveMCFormFragment, `PEQCategoryItem` starts with a capital letter, which breaks Kotlin local-variable naming. It becomes `peqCompositionCategoryItem`, matching the peq_composition action it looks up. No test is needed beyond checking that the build compiles and the button still gets the section colour.